The registration tests read "the latest dialog" when they check an alert, read its message, tap its buttons or dismiss it. The test host has no Google Play services, so Play services may show its own error dialog after the app's alert. When that happens the tests look at the wrong dialog and fail. They should always act on the app's own alert, whatever else is on screen.

Right now alertShowing, alertMessage, press and the type-toggle test all go through ShadowDialog.getLatestDialog(). press even casts the result to AlertDialog. That only works if the most recent dialog is the app's. Play services' error dialog can show after ours, and it is a framework AlertDialog, not the support one. In that case the check and the message read hit the wrong object, and the cast in press can fail. I don't want to stop Play services from showing its dialog, because that depends on the host. The tests just need to find the right dialog.

AlertDialog here is the support-library type imported in this file, so an instanceof check tells the two apart. I'll add a helper, alert(), that walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog that is an instance of it, or null if there is none. alertShowing keeps its null guard through this helper. alertMessage, press and the explicit dismiss in the type-choice test switch to it. If the app shows several alerts in turn, taking the newest one keeps the current "dialog on top" behaviour. Existing assertions should pass unchanged whether or not the Play services dialog appears. The javadoc on alert() should explain why the newest dialog is not always ours.